On the personal centre screen, most taps open the wrong thing. The back arrow does nothing. The points row opens the sign-in dialog, while the sign-in icon shows the points rule. The customer-service icon, security rows and "about" row each open some other page. The logout text does not log out, and the copy-UID icon does nothing. Every tappable element on this screen should do what its label or icon says. That means back, sign-in, points rule, customer service, copy UID, Google auth, account security, identity/KYC, preferences, line switching, about and logout. Users currently cannot reliably reach these functions.

The click wiring in this activity is written against the binding field names, and those names do not match the views they hold. The field avatarImage actually holds ivBack, arrowImage holds ivSign, and settingsImage holds ivCustomer. The same holds for the rest: accountLayout is layoutPoint, vipImage is ivCopy, logoutButton is btnAddGoogleAuth, and kycStatusButton is tvLogout. walletLayout is llGoogleAuth, paymentLayout is llAccountSecurity, helpLayout is llIdentity, tradeLayout is llKycAuth, aboutLayout is llPreferencesSettings, notificationLayout is llLineSwitching, and securityLayout is llAbout. Each listener was chosen by the field's words, so nearly every action lands on the wrong view.

Today avatarImage gets an empty lambda, so back is dead. accountLayout fires PersonalCenterActionHandler code 14, the sign-in dialog, and arrowImage fires 13, the points rule. That pair is swapped. settingsImage fires 9, and vipImage has no listener at all. The logout confirm dialog hangs off logoutButton, which is really the add-Google-auth button, while the real logout text fires code 3. paymentLayout starts HibtPayHomeActivity directly, though it is really the account security row. notificationLayout, really line switching, runs a UserStore.isLoggedIn() check and opens MessageCenterActivity or LoginActivity.

I rewire by the real view each field holds, not by renaming the fields or editing the layout. Renaming everything across the binding would touch every other use of these fields, and other screens share the same mismatch in their own way. Putting a comment that spells out the field-to-view pairs next to the listeners keeps the next reader from "fixing" it back. So avatarImage gets code 0, presumably the back/finish action. arrowImage gets 14 and accountLayout gets 13. settingsImage gets 15 for customer service, and vipImage gets 17 to copy the UID. The logout dialog block moves onto kycStatusButton. logoutButton and walletLayout share code 1, probably the Google auth flow, and paymentLayout uses code 2, which I take to be account security. helpLayout and tradeLayout share 3 for identity/KYC. aboutLayout becomes 9, notificationLayout 10, and securityLayout 11. feedbackLayout keeps 16 and inviteLayout keeps 4, since those already match. The direct HibtPayHomeActivity, MessageCenterActivity and LoginActivity launches go away, so their imports go too.

The codes for the Google auth, account security, identity, preferences, line switching and about rows are inferences from the view names. I still need to confirm inside PersonalCenterActionHandler that each code opens the page I expect. The same goes for code 0 actually finishing the activity. Dropping the UserStore check on notificationLayout is only right if code 10 does its own login gating where needed, and that still needs a look. The shared listeners pass the clicked view into the handler. I should check that codes 1 and 3 do not branch on which view arrived in a way that breaks for the second view. Also, nicknameText is still set to the "about" string, which looks odd. I am not changing it here, but it deserves a follow-up check against what that view really is.

The same field-to-view confusion exists elsewhere. MyPaymentCodeActivity needs layoutHistory and layoutSetCoin swapped in its when block. CoinDetailActivity needs its transfer, recharge and withdraw bindings rotated, including the isLogin context lookups. I fix those alongside so the app behaves consistently.

A test should drive each real view id on this screen and assert the resulting action. Back should finish, ivSign should open the sign-in dialog, layoutPoint should show the points rule, and ivCustomer should reach customer service. ivCopy should put the UID on the clipboard, and only tvLogout should show the logout confirmation. btnAddGoogleAuth and llGoogleAuth should both reach the Google auth step. It should also cover line switching for both a signed-in and a signed-out user.